When an offer letter notice is sent, nothing builds the link the candidate clicks to open the letter. Message templates need a link variable that opens the offer letter form for that specific notice and carries when the link expires. Without it, candidates cannot reach their offer letter from the email or message.

Right now the offer letter application service only resolves HR keywords in a template with EmailMessageParser, using the scene's label variables. No custom parameter yields the candidate-facing link. I want a method on the interface and the implementation that takes the notice id and its invalid date. It returns a map keyed by the link variable field, "offerletterlink". The value is built from UrlService.getDomainContextUrl() plus index.html, with formId=tsrsc_offerletter, the notice id as bizCustomParam, and expiretime formatted by HRDateTimeUtils as yyyyMMddHHmmss.

Returning a map instead of a bare string lets callers merge it straight into the customParams that getHrKeyWordReplaceWithScene already accepts. The callers that send the notice still need to be wired up, and the opening form probably has to read expiretime and refuse expired links. I still need to check that.

A null invaliddate is an open question: I need to check what HRDateTimeUtils.format does with null. A test should pin down the exact URL shape, the key name, and the timestamp format for a known date.